The chat adapter's click and long-click listeners each look up the tapped row's adapter position by hand. Each one finds the containing view holder and checks for a missing holder or a stale position in a slightly different way. I want a single consistent way to resolve the position, with clicks and long clicks behaving as they do today, so future listeners don't drift apart.

Right now `onclick` calls `getRecyclerView().findContainingViewHolder(v)`, returns early if the holder is null, then reads `getAdapterPosition()` and returns again on `NO_POSITION`. `onLongClick` does the same lookup but folds the null check and the `NO_POSITION` check into one condition and returns true, which consumes the event. It then calls `getAdapterPosition()` a second time. The logic is duplicated, and the two copies are already worded differently. I'll pull the lookup into one small private helper that returns `NO_POSITION` when there is no containing holder. Each listener then only has to test for `NO_POSITION`.

The behaviour has to stay exactly as it is. A click on a detached or pending row still does nothing. A long click in the same case still returns true. Returning `NO_POSITION` for a null holder keeps both cases on one path without changing either outcome. I'm not touching the avatar branch or the callback dispatch. A test should check that a view whose holder is missing or has a stale position does not trigger `onChildClick` or `onAvatarLongClick`, and that a long click in that case is still consumed. A normal tap should still pass the right position through.